Error and warning alerts across the exam, assignment and activity screens pass their alert type to showAlert as bare numbers such as 3 and 1. A reader cannot tell what kind of alert each call shows, and nothing ties these numbers to the SweetAlertDialog types they stand for. The calls should name the alert type plainly, and what the user sees must stay the same.

In ExamActivity, both onError and the branch for an exam with no questions call AppUtils.showAlert with the literal 3. That branch shows the server's message when it has text and the fixed "لا يوجد أسئلة لهذا الإمتحان" text otherwise. Other callers do the same thing, through both AppUtils.showAlert and AlertUtils.showAlert. They use 3 for warnings, and in the null-result paths of the assignment and activity callbacks, and where the assignment questions response reports a failed status, they use 1. Those numbers are the SweetAlertDialog type constants, so I will use the named constants: WARNING_TYPE where the code passes 3, ERROR_TYPE where it passes 1. I am assuming the library's values match 3 and 1, and I still need to confirm that. If they match, the alerts look exactly as they do now.

I prefer this to adding a wrapper enum or separate showWarning and showError helpers. It leaves the showAlert signatures alone, needs only an import of cn.pedant.SweetAlert.SweetAlertDialog in each file, and stays close to what the library already provides. The change has to reach every caller. In this file that is only the two warning calls, and the message logic and the dismissal of the loading dialog stay as they are. A check should confirm that each alert still comes up with the same type and text as before.